The offers service is still built by hand at each call site, with screen size, picker width and provider id passed in position by position. That is easy to get wrong and keeps it out of the app's dependency graph. It should be created by injection, with only the provider id given per instance. The industry list also drops valid entries: it should keep every Offerista industry and any other industry that has a brn, whether or not an identifier is set.

Today BringOffersService takes plain constructor arguments: settings, the retrofit service, a FallbackLocation, the configuration manager, a provider id string, a device dimension pair, a column count and the company picker width. I want the graph to supply everything except providerId, which differs per provider, so that one is marked as assisted. The Pair<Int, Int> and the Float are too generic to bind without ambiguity, so I qualify them as "screenSize" and "companyPickerWidth". Their providers still need a check in the modules. columnCount stays unqualified, so I also need to confirm that exactly one Int binding reaches this service. locationFallback becomes an override, which means BaseOffersService probably now declares it, and that is worth checking. Every place that now calls the constructor directly has to move to the factory.

The brochureWidth calculation stays the same. I only switch it to the extension form of dip2pxF, which the utility probably now exposes.

The industry mapping currently keeps a mapped industry only when its identifier is non-null. That is the wrong test: an Offerista industry is valid without one, and for other sources the brn is what matters. So the filter keeps entries whose source is OffersSource.OFFERISTA or whose brn is non-null. A test should cover four cases. An Offerista industry with no identifier is kept. A non-Offerista industry with a brn is kept. A non-Offerista industry without a brn is dropped. A missing industry list still yields an empty list.